An online change can be compiled into an output directory that does not exist yet. Today `onlineChangeCompile` just calls the back-end compiler and never checks the directory. The directory should be created when it is missing. If it cannot be created, the call should fail with a clear back-end error that names the path, instead of failing later in a less clear way.

At present `onlineChangeCompile` passes the target, the channel and the front-end outputs to `BackendCompiler.compile`, along with nulls and empty lists. It ignores `outputDirectory`. A fresh location, such as the online-change path driven from the example tool's new `onlinechange` command, therefore may never exist. The output files then probably end up nowhere, or fail with a vague I/O error. The fix is to make sure the directory exists before compiling. If it is already a directory, nothing happens. Otherwise I call `mkdirs`, which also creates missing parents. If that fails, I throw `BackendControllerException` with "Cannot create " plus the path and an empty exception list, so the method's declared exception covers it.

One edge case is a path that exists but is a regular file. `isDirectory` is false and `mkdirs` fails, so it raises the same error, which is right. I am keeping the compile call as it is, and the javadoc will state that the directory is created. Tests should pin three things: a missing nested directory is created, an existing one is accepted, and a path that is a file raises the exception with the message.